The list pages no longer build against the reworked loadable-view base and task-mark API. They need to go back to deciding whether to reload by whether the mark's loading has ended. After a state change they should refresh the progress, empty and content views consistently, as the recycler browser does.

In BaseListPage's state handling, `paged` is computed from `taskMark.isLoaded()`. That flag feeds the reload decision: reload when the mark is not fully loaded or the state is 1, but never while the task status is 1 or 2, where a status-1 task is reattached with `ActionInvoker.attachTask`. Afterwards it calls `updateView(taskMark)` when forced or when the status is not 1. The task mark now reports completion through `isLoadEnd()`, and the base class refreshes its visible views in `updateViewState(TaskMark)`. That method shows the progress view only while the list is empty and the mark's status equals `STATUS_RUNNING`. Otherwise it picks between the empty view and the content.

I am swapping to `isLoadEnd()` and `updateViewState`, matching RecyclerBrowserView. I am not adding a local wrapper. ExpandableListPage's `updateContent()` call also moves to `updateViewState(taskMark)`. Other subclasses that override or call `updateView` probably need a look. A test should check that an ended mark with state 0 does not reload. It should also check that a running mark with status 1 is only reattached and leaves the views alone unless forced.